In FragmentStayInformed, the ImageView field for the general information header's expand/collapse indicator is named stayInfromedGeneralinfoindicator. "Informed" is misspelled. The surrounding fields such as stayInformedDetailtext are spelled correctly, so the typo makes the field harder to find by search and looks sloppy. Rename the field to the correct spelling across the class. The plus/minus toggle on the header must keep working exactly as it does now.

The fragment declares the indicator ImageView and looks it up with R.id.stay_informed_general_info_header_idicator_icon. The click listener on generalinfoheader then uses it: when stayInformedDetailtext is not VISIBLE, it shows the text and sets the minus drawable; otherwise it hides the text with GONE and sets the plus drawable. That field name is not the only place the "Infromed" spelling appears here, since the id genral_information_detail_stayinfromed has it too. It sits next to stayInformedDetailtext, which is spelled correctly, so anyone searching for "stayInformed" misses it. I'm only renaming the field, to stayInformedGeneralinfoindicator, at its declaration, its findViewById assignment, and both setImageResource calls in the listener.

Other misspellings are in the resource names, such as genral_information_detail_stayinfromed and the "idicator" id. I'm leaving those alone, because renaming them means editing the layout XML and every other reference, which is a bigger change than this fix. The field is package-private, not private, so I still need to search the project for any outside reference to the old name. Nothing changes at runtime. A compile plus a manual tap on the header to confirm the plus/minus toggle is enough; there's no new behaviour to pin down in a test.